The content filter flags innocent text whenever a banned word or pattern appears inside a longer word (the Scunthorpe problem), so ordinary Spanish words get censored. Words and patterns should match only as whole words, not as substrings of other words.

Right now the loop over palabrasProhibidas calls textoNormalizado.contains(palabra, ignoreCase = true), which is a plain substring test, so any longer word that happens to contain a banned term gets reported. The pattern loop has the same problem: Regex(patron) with containsMatchIn finds hits anywhere, including in the middle of a word. What's missing is a word-boundary requirement on both sides.

I won't use \b here, because Java's \b is not reliably Unicode-aware for accented Spanish letters. Instead I'll wrap each match in a negative lookbehind and lookahead for \p{L} and \p{N}. Letters and digits then count as word characters, while punctuation and whitespace act as boundaries. For list words I'll pass them through Regex.escape so any special characters stay literal. For patterns I'll wrap the existing regex text as it is.

One thing to check is that each patron works as a single unit when surrounded by the lookarounds. A top-level alternation would bind the lookarounds to only its outer branches, so that needs a look.

Tests should confirm that a banned word embedded in a longer word is not flagged. A standalone word should still be flagged, including next to punctuation and with accented neighbours. A separated form like "p.u.t.o" should still hit its pattern.